When the user account panel opens outside the system view, it does not load the user role (privilege) data it needs. Instead it exports a snapshot of the device's extra settings and writes it back afterwards. Cancelling that export clears those settings entirely. The panel should fetch the privilege table from the running configuration once, the same way the AAA configuration panel does. A cancelled fetch should leave nothing half-done and should let the next open try again. User roles should show correctly, and cancelling should never wipe unrelated settings.

In the non-system branch of the open handler, the panel takes getExtraSettings() from the current device as activeSource. If getSettings() is not empty, it turns busy state off and starts a WorkerTask. doWork runs exportConfig on those settings into savedSettings. onComplete turns busy state back on. On cancel it calls clearConfig(), and when result is false it calls restoreConfig with the snapshot. None of this loads the privilege table the panel depends on, and clearing on cancel throws away configuration the user never asked to lose.

I'll follow the AaaConfigPanel pattern and keep the worker flow and busy-state handling as they are. The guard becomes !getPrivilegeTable().isDataRequested(), so the fetch starts only when no request has been made yet. doWork fetches the running config text for the privilege table through the config helper. onComplete populates the table with that text. On cancel it resets the requested flag instead of clearing anything, so the next open fetches again. The population branch stays guarded by !result and non-null activeSource and savedSettings. I still need to confirm that a false result means the task finished without errors, which is what the updated comment assumes. The Javadoc and inline comments also need rewriting to describe the fetch rather than the export and restore.

Tests should check five things. A second open does not refetch once the data has been requested. A cancel resets the requested flag and leaves the other extra settings untouched. A completed fetch fills the privilege table with the fetched text. The system-view branch should still skip the worker. Busy state should be false while the task runs and true again after onComplete, whether the task is cancelled or not.